The generated selection files build non-null field types by calling a static helper on the CompiledGraphQL object. That form is verbose and reads inside-out. The compiled selections should express non-null types in the fluent style the Apollo runtime API offers. Every fragment selection file should read consistently, and each field's type and nullability must stay exactly as it is today.

Each selection object, FennoRiaFragmentSelections among them, currently wraps a field's type with CompiledGraphQL._notNull(...), for example around GraphQLString.type for __typename, DiscoveryUser.type for discoveryUser, and DateTime.type for likedAt. The underscore-prefixed static call is awkward. I want to call the runtime's notNull extension directly on the type instead, so GraphQLString.type.notNull() replaces the wrapper and the CompiledGraphQL import gives way to an import of notNull. I don't create a local helper. Using the library's own extension keeps the files aligned with the API that the other fragment files adopt in the same pass.

This has to be purely mechanical. Nullable fields keep their bare type, and the selections lists, type conditions and field names all stay unchanged. I still need to check that notNull exists as an extension in the apollo3 api version we depend on and that no file still references CompiledGraphQL. A test should build these selections and assert that the non-null wrappers land on exactly the same fields as before.